The value object for a service point is called DrivingRouteInfo, and its fields carry route names: mobile is stored as "destination", latitude as "distance", longitude as "duration", phone as "travelMode". Code that reads it is misleading. Give it names that describe a service point.

DistanceComparator casts both arguments to DrivingRouteInfo. It puts a point whose getRouteResult() is null after one that has a result, and otherwise orders by the first route line's distance. The class name and setters are route vocabulary, but the object is a service point. The JSON mapping makes this clear: Lat goes into setDistance, Lng into setDuration, ReferrerId into setRouteCount. I am renaming the type to ServicePoint. JsonMapper moves to setters such as setLatitude, setLongitude, setMobile, setReferCode, setState, setPhone and setServiceId. The activities, adapters and fragment that hold or cast these objects change their imports and field types with it.

In this comparator only the import, the casts, the local variable types and the comments change. It stays a raw Comparator over Object. Making it generic would be cleaner, but I'm keeping this a pure rename with no change in behaviour. The route result accessor still exists, so the null check and the assumption that a route result has at least one line stay as they are. Probably every caller of the sort still needs a look to confirm its lists hold ServicePoint. A test should check that a mixed list still sorts by first-line distance and that points with a null route result come last.